MultiDelegate has several spots that are hard to read for no good reason. There are throwaway temporaries, redundant casts, null checks hidden behind bare getClass() calls, ternaries that return booleans, "" + prefixes in string building, and a string-concatenation helper in Util that exists only to build one exception message. The supertype-collection loop is the worst case: it takes a chain of null reassignments to say something simple. I want these sections tidied so their intent is obvious. Behaviour must not change: the same results, the same exceptions and the same message texts.

This is a readability pass, so the constraint that governs every edit is equivalence. The future-completion branch copies task.getResult() into result, then into value, then tests result for null. One variable says the same thing. In postMenuDismiss the (Object)null cast on removeCallbacksAndMessages adds nothing, provided the call is not ambiguous between overloads. I believe it is not, but I'll let the compiler confirm. In the supertype method, supertypes is already declared Iterable, so casting it again before calling iterator() is noise, and so is casting the returned ArrayList back to Iterable.

tryCollapseItem needs more care. It calls getClass() on ((SubMenuModel)menu).item purely to trigger a NullPointerException, and it calls presenter.getClass() as well. The presenter call is redundant: presenter.menu has already been dereferenced in the comparison just above, so a null presenter would have failed there first. The item check does matter. The doc comment promises an NPE for a null item, so I'll express that with Objects.requireNonNull, which probably needs a java.util.Objects import. The comment should stop naming getClass as the place it throws. The trailing callback != null ? callback.tryCollapseItem(menu) : false becomes a short-circuit &&, which is the same logic.

In toString for kind 11, "" + holder + ": " + ... can lose the leading empty string. Concatenating holder with the ": " literal is still String concatenation, and a null holder still renders as "null". In the ByteString branch, the message is built through Util.concat with a pre-sized StringBuilder. A plain concatenation of the literal and piece.getClass() produces identical text, because String.valueOf on a Class matches what concatenation does. piece.getClass() is evaluated in both forms, so the null behaviour is unchanged too. That call is Util.concat's only use that I'm aware of, so the helper can be deleted. Before that I still need to search the project for other callers.

The rope-balancing loop reloads RopeSequence.MIN_LENGTHS into a local on every iteration. The method already has a lengths local in scope, which is probably that same array. I need to confirm that lengths really is RopeSequence.MIN_LENGTHS and is not some derived or different table. If it is, I'll use it for both the binarySearch and the lengths[ropeDepth + 1] limit. If it isn't, that edit is wrong and I'll drop it. The insertion-point arithmetic, -(ropeDepth + 1) - 1, stays as it is.

The supertype loop currently runs through three stages. It sets classifier to null in an else branch where it is already null. It sets classDecl through an instanceof test or to null. Then it maps, falling back to the original, and adds the result if it is non-null. All of that collapses into one instanceof block: take the original when classifier is non-null, and if the result is a ClassDecl, add mapper.mapClass(classDecl), or classDecl itself when mapping returns null. Non-ClassDecl and null classifiers were never added before, and they still aren't. I considered a stream, but a plain loop keeps it closest to the existing shape and raw-typed collections.

Tests should lock in the behaviour that exists now. tryCollapseItem should return false for the root menu. It should throw NullPointerException for a SubMenuModel with a null item. It should return false when there is no callback and pass through the callback's answer otherwise. The kind-11 toString output should keep its format. The IllegalArgumentException message for an unknown ByteString type should keep its exact text. Supertype collection should include mapped classes, fall back to the originals, and skip non-class classifiers. Rope balancing should still yield the same contents and sizes, and a null task result should still complete the future with NULL_VALUE.